The wallpaper stream opened in ThemeStoreHelper.getStreamDrawable is never closed after the bitmap is decoded. Every call leaks a stream and its underlying resource. The stream should always be closed, even when decoding fails, and the drawable should still be returned as it is now.

Right now getStreamDrawable asks themeEngine.openWallpaperStream() for an InputStream and passes it straight to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable. Nothing ever closes the stream, so each call leaves a handle open until garbage collection, if it is reclaimed at all. I want the close to happen whatever the decode does, so I'll wrap the decode in try/finally and close in the finally block.

openWallpaperStream may probably return null, and decodeStream returns null in that case, so the close needs a null guard. close() throws IOException, which the method doesn't declare. I'll catch and ignore it there, because a failed close shouldn't discard a bitmap that already decoded. That means importing java.io.IOException. Try-with-resources would be tidier, but it may not be available for the language level targeted, so an explicit finally is the cautious choice. A test should confirm that the stream is closed after a normal decode and also when decoding throws.